When a user's content is removed or transferred, only the specials that are currently visible get deleted, so hidden or unpublished specials by that author are left behind as orphans. Cleanup should remove every special the author owns, whatever its display state.

In the user cleanup routine of MshowTransferServiceImpl, activities are fetched with getAuthorActivityList and deleted one by one. Specials, though, are fetched with getAuthorSpecialListCanShow. As the name says, that call probably filters to specials that can be shown, so anything hidden, pending or otherwise not displayable survives the deletion loop. That is the gap: cleanup should be complete, not limited to what is visible.

I'll switch to getAuthorSpecialList(userId, Optional.empty(), Optional.empty()) and pass empty optionals so that no filter is applied. This needs the Optional import. I still need to confirm in SubjectSpecialService that this signature exists and that empty optionals mean "unfiltered" rather than some default state. The delete loop through delSpecial stays the same. A test should create an author with both visible and non-visible specials, run the cleanup, and assert that none of the author's specials remain while other authors' specials are untouched.